The residence award audit screen has no test that covers a rejection. Rejecting a record should go through without a score, send the rejected status, and show the server's refusal message if the audit fails. The list should also not be reloaded after such a failure.

The existing tests in this audit test class drive the audit popup for a student such as "李四". None of them covers choosing "审核不通过" and submitting, or a server that answers the audit call with an error. I want a test that pins this behaviour down. A rejection should not ask for a score, so submitting straight after the choice must still post to dcResidenceAward/audit, with auditStatus 3. When the server fails that call with code 1 and "该记录已被审核", the app's prompt must show that text rather than a generic message.

The test should also check that the list stays as it was. I expect exactly one post to dcResidenceAward/listForAudit, which is the initial load, and no refresh after the failed audit. I wait on the prompt with await because the response arrives asynchronously. I reuse the existing helpers for tapping, choosing and reaching the popup's btn_submit so the new test matches the others. If the app does not yet behave this way, the screen code probably needs a look as well.